The shared Robolectric test base can start a fake backend and run the fetcher, but it gives screen tests no way to set up content. Tests for the home screen, the section pages and the audio player each have to build nodes and articles by hand, and the audio pages cannot bind to the streaming service under Robolectric. The base should seed a standard set of sections of each kind and dated articles through the real model. It should also let activities bind to a real audio service, so that UI tests stay short and consistent.

Right now AppTestCase starts the BackendServer, points Constants.API_BASE and FEED_API_URL at it, gives AQuery a temp cache directory, and offers a helper that builds and runs FetcherService. That is enough for service tests. Activity tests like the new MainActivityTest, though, need rows in the database before setupActivity runs. The audio screens also bind to StreamingAudioService, and the shadow application does not resolve that binding unless it is told which binder to return.

For binding, I build the real service with Robolectric.buildService(...).create() in the @Before method and register its onBind(null) binder with setComponentNameAndServiceForBindService under the ComponentName for StreamingAudioService. Keeping the instance in a protected audioService field lets subclasses inspect or drive the same object the activity talks to. Mocking the binder would be the other route, but then the tests would stop exercising the service's real state. One thing still needs a look: whether onBind(null) is valid for this service, or whether it reads fields from the intent.

For data, saveNodes stores four nodes through Node.saveAll with fixed ids: 11 and 12 as FEED ("Actualités", "Beauté"), 21 as STREAM_AUDIO, and 31 as STREAM_VIDEO. Their order values are 1 to 4, and their image and media URLs point at the stub server so that loading hits the fake backend. Ids are set explicitly so tests can refer to stable values. saveArticle stores one Article via Article.saveAll. Its date is a fixed timestamp plus the given minutes, so ordering by date is deterministic, and its title doubles as the URL suffix and the end of the body text. It is static because it needs only app(). Both helpers go through the model's own save methods rather than raw DAO calls, so any saving logic stays covered.

A test should pin down the ordering this enables. With 16 articles spread alternately over the two feeds, the front page shows the newest first ("Article 15"), and each section row shows its own latest article. The update banner is another case: it stays hidden for the current version and appears for a newer one. A further test should check that an audio activity binds to audioService and not to a fresh instance.